The trip-cancel click listener is hard to read and easy to misread. Its constructor takes an anonymous `n` for the listener type. The Flight branch uses suffixed names such as flight2, dialog2, id2 and cancelDialogModel2. The local holding the departure city is called arrivalToCityName2, which suggests the wrong side of the route. Each branch also keeps an unused DEFAULT_INDEX local. Please make the names say what the values are and drop the dead locals, with no change in behaviour. The sibling listeners around the trips pager share these habits and should be tidied the same way.

The listener switches on its `type` field. The non-zero branch casts the stored Parcelable to FlightX. Type 0 casts it to Flight and builds a CancelDialogModel from the first entry of getFlightRequestDetails(). It reads five values: the departure date, the airportFrom city name, the airportFrom code, the airportTo city name and the airportTo code. Each lookup returns null when the list is null or empty or when any link in the chain is null. The model gets empty strings in the other places, the request id, and -1 as the last argument, and then goes to fragment.openCancelDialog together with the dialog.

The trouble is only in the names. The value taken from airportFrom's city is stored as arrivalToCityName2, and its comment has to warn "despite the name" that it is the departure side. The arrival city is arrivalToCityName3, so two different sides of the route carry near-identical names. flight2, dialog2, id2 and DEFAULT_INDEX2 have suffixes, but each switch case is its own braced block. The FlightX branch already declares `flight` and `dialog` inside its own block, so the Flight branch can reuse the plain names without a clash. The DEFAULT_INDEX locals read MyTripsPagerItemFragment.DEFAULT_INDEX and are never used afterwards. The fragment instance already exists at that point, so dropping the read should have no effect. The constructor parameter `n` becomes `type` to match the field it fills.

I am renaming, not reshaping. The code suggests an obvious further cleanup: fetch getFlightRequestDetails() and get(0) once instead of five times. That would read better, but it changes evaluation and risks shifting the null and empty-list behaviour. I keep the five guarded expressions exactly as they are. The helper names flightRequestDetails2 through 5, city2, city3, airportFrom2 and the like probably belong to declarations near the top of the method, so I leave them alone and keep the edit narrow. I rename the misleading local to departureFromCityName and the arrival one to arrivalToCityName. The argument order into CancelDialogModel stays exactly the same: fromCode, departure city, toCode, arrival city. The data was already in the right slot; only its label was wrong. It is still worth checking the CancelDialogModel constructor to confirm the slot after fromCode really is the from-city.

For edge cases, nothing moves. A null list, an empty list, a null first entry, a missing airport and a missing city each still give null for the affected field. The isEmpty() guard still runs before get(0), so an empty list cannot throw. The three Intrinsics.checkNotNullParameter calls keep their message strings ("this$0", "$flight", "$dialog"), so failures look the same.

The same pattern needs the same treatment elsewhere. PagerRefreshListener, RequestedTripsRefreshListener, DialogDismissClickListener, ListUpdateModelCallback and ListUpdateModelCallbackAlt all take `int n` and get `type` instead. The refresh listeners, ListUpdateBinder and both list-update callbacks carry the unused DEFAULT_INDEX local and should lose it. Any callers pass the type positionally, so they should not need edits. A project-wide search for other DEFAULT_INDEX reads is still worthwhile.

A test should pin down that behaviour survives the renames. For type 0, give it a Flight whose first detail has distinct from and to cities, codes and a departure date. Capture the model passed to openCancelDialog and assert that the from-city sits next to fromCode and the to-city next to toCode. Also assert the date, the request id and the trailing -1. Then test with a null list and an empty list and assert that the five route fields come out null without an exception.